The buyer search and category tests run against a stub server that still models goods loosely. Category ids are short strings like "111", prices are whole cents in a long, and the category tree is a small hand-made one. The stub is now moving to the real backend's shape: numeric leaf ids in the system category tree, prices as decimal strings, and the tree's real branches. The tests have to build their goods that way and expect what the fuller tree shows. Otherwise they stop compiling, or they check screens the real server would never produce.

Right now the `product` helper in BuyerSearchTest takes a string `categoryId` and a long `price`. `goods()` and ShopCartTest feed it values like "111" with 1250, and "212" with 8000. The category test then expects the stub's old tree. Its hot panel lists "为你推荐|连衣裙|双肩包|", the 服装 branch shows only 女装 with 连衣裙/T恤 and 男装 with 衬衫/夹克, and it routes with `categoryId=2` to a branch showing 女鞋 and 箱包 leaves. The stub's `State.Product` is changing underneath. It now carries `sysCateId` as an int and `price` as a string, and a `status` field replaces the `onSale` flag. So the helper no longer matches the model, and the expected texts no longer match the tree the stub serves.

I'm keeping one helper that every test goes through rather than having callers fill in `State.Product` themselves. So the signature becomes `(state, shop, name, int sysCateId, String price)`, and a short doc comment names the leaves the tests rely on: 1002 连衣裙, 1003 T恤, 1012 运动鞋. The prices move over as "12.5", "30" and "80". The screens should still show them as before, and ShopCartTest still expects "￥12.50". The price-less custom T-shirt in ShopCartTest used to be -1 and now becomes a null price. The off-sale goods now use `status` values (0 for the gone product, 2 when the dress becomes invalid) instead of `onSale = false`. Whether the app reads those codes as invalid needs a look, but the ShopCart expectations assume it does.

For the category screen, the hot row now asserts only up to "为你推荐|". That keeps the test from depending on which recommended leaves the stub happens to list. The 服装 expansion now expects 半身裙 under 女装 and 休闲裤 under 男装. The route uses `categoryId=1009` and expects the 箱包 branch to include 拉杆箱. I'm probably right that 1009 is the 鞋包 node in the new tree, but that needs checking against the stub's tree. Clicking 连衣裙 must still show 红色连衣裙 and not 白色T恤. That check pins down that search filters by the system leaf id, not by some broader match.

Besides this file, ShopCartTest has to switch to the new helper arguments and status codes. Anything else calling `product` with the old arguments will fail to compile, so I'll look for other callers.